The data-binding classes for our dialogs and fragments, including DialogSuccessBinding, reference two unclearly named types, e_2 and g_2, to make sure the binding utility's static setup runs before inflating or binding. These names say nothing about their purpose and make the bindings hard to read and maintain. The bindings should refer to the real data-binding component and utility types, and inflate and bind should behave the same as they do now.

In DialogSuccessBinding, each of the one-argument inflate, the three-argument inflate, and bind(View) starts by reading the static field g_2.a into an unused e_2 local. A comment says this touches g_2 so its static initializer has run. After that, each method delegates to the overload that takes a null component. Nothing uses the value, so the read matters only for its side effect. The trouble is readability. e_2 and g_2 are unclear names, and a reader cannot tell what is being initialised. I'll import DataBindingComponent and DataBindingUtil, and replace the read with a call to DataBindingUtil.getDefaultComponent() stored in a DataBindingComponent local. I'll also update the comment to name DataBindingUtil.

Calling the getter still loads and initialises DataBindingUtil. It is the documented way to reach the default component, so it is clearer than a raw field. I'll still check that g_2 and e_2 really map to those types. The delegation with a null component stays unchanged. The same pattern appears in the other bindings: profile, language, message-no-title, image-promotion, order detail, settings and probably more. They all need the same edit, so that no e_2 or g_2 imports are left. A test should confirm that inflate and bind still return the right binding type for a dialog_success root view.